Several names in the favourites-sync and preference code say something different from what they do. A date getter reads like a boolean check, a helper called "days" returns milliseconds, a period called "Sec" is in days, one method name has a typo, and a parameter has an unclear name. Readers have to rely on comments to avoid misreading them. Rename these so each name states what the thing returns or holds, with behaviour unchanged.

Today PrefManager.isFavUpdate returns a Date parsed from the "favDate" preference, with a 2015/01/01 default, so the "is" prefix wrongly suggests a boolean. ComicDbManager.differenceDays and Coma4FavManager.differenceDays both return d1 minus d2 in milliseconds. The comments even say "Despite the name" to warn readers. In isRefreshNeeded, refreshPeriodSec is multiplied by a day's worth of milliseconds, so it holds days. getNowDateStrig is a typo, and syncFav's subClass_user parameter has an unclear name. I'll rename these to getFavUpdateDate, differenceMillis, refreshPeriodDays, getNowDateString and parseUser. That lets me drop the apologetic comments rather than maintain them. Leaving the names and keeping the warnings is the other option the code hints at, but the warnings only show up where the helper is defined, not at the callers.

This is a pure rename, so no arithmetic changes. The Coma4FavManager variant still treats a null d2 as 0, and both still throw on a null d1. I'll keep those as they are. Every caller has to move: diffFavProcessNonBlocking, diffFavSyncTime, the upload paths in both managers, setFavUpdateNow, DeveloperActivity, ComicPageTest and FavSyncTest. I also need to search for any remaining callers of getNowDateStrig, isFavUpdate or differenceDays elsewhere in the project. The existing tests should pass unchanged apart from the renamed calls. A useful check is that getFavUpdateDate still advances after a fav click and equals the server date after a download.